On the finance payment confirmation screen, the agreement name shown next to the "agree" checkbox can't be tapped, so users can't read the agreement they are accepting before paying. Tapping the agreement name should open that project's agreement in the app's agreement viewer.

The confirmation activity's onClick switch already handles other views, for example launching ManageFinanceSmChooseRewardActivity for a result with request code 103. It has no case for pay_confirm_agree_protocolNameText, so a tap on the agreement name falls through to default and does nothing. I'll add a case that starts AgreementActivity with a "title" extra set to protocolName and a "url" extra built from the project's protocol id and prjId, using the relative path Index/Protocol/view. This assumes AgreementActivity reads those two extras and resolves the relative path against the API base. That still needs a check.

The activity only displays the agreement and returns nothing, so plain startActivity is enough rather than startActivityForResult. I still need to confirm that the view is wired to this activity as its click listener. I also need to confirm that payPrjDetail is loaded before the text is clickable, because a null value would crash. A manual test should check that tapping opens the correct protocol_id/prj_id page titled with the agreement name, and that the checkbox state is left alone.